In the knife image click handler of MarriageResult2Activity, the VideoKnife value is first copied into a local variable that is used only once and then passed to the popup. This adds noise. The redundant local should go, and the popup's behaviour must stay exactly as it is today.

When R.id.knifeImage is clicked, the handler copies VideoKnife into a local String, videoKnife. It then logs the "open_knife_Description" event and calls PopupWindowDetail.showPopupWindowDetail. The local is used only as the video argument and is never changed. It adds nothing but an extra name to read. The same single-use alias pattern shows up elsewhere in the project, for example target_id, foid, fdp, prompt_z_height and logStr, so I am cleaning these up together.

The fix is to pass VideoKnife straight into the call. A String assignment copies only the reference, so the popup gets the same value as before. Only the MobclickAgent.onEvent call runs between the copy and the call, so the order of the logging and the popup is also unchanged. The title, icon, getKnifeText(), url2, "刀子", nameInfo and "open_knife_zhuanYun" arguments stay as they are. No test is needed beyond confirming that the knife popup still opens with the same video argument.